Tests that run the stub launcher each capture its console output by swapping System.out by hand. The same save, redirect and restore code is copied into several test classes. I want one shared way to run the launcher and get its output, so the tests stay short and consistent.

Today the helper `run(String...)` in OneWorldAdapterAgentTest saves `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream`, calls `stubhost.Launcher.run(args)`, restores the old stream in a `finally`, and returns the buffer as a string. OneWorldOdaTest repeats the same block inline. Each copy has to get the restore-in-finally right on its own, and a fix in one place does not reach the others. I want a single entry point in the `stubhost` package, `LauncherRun.run(args)`, that returns a result whose `out` field is the captured text. The test helpers then become one line each, and `ByteArrayOutputStream` and `PrintStream` no longer need importing here.

The new runner still needs to restore `System.out` even when the launcher throws. It also needs to flush before reading, since the current code relies on autoflush being on. Whether it also captures stderr or an exit status needs a look when I write it. Existing assertions on the captured text, such as the "tree Business Functions" lines in OneWorldOdaTest, should pass unchanged. That is the test that shows the captured output is still the same.